The order list in the organization "working" fragment has two problems. It can crash when a refresh or load-more response arrives after the fragment's views are gone. Also, a failed or rejected load-more request still counts as a consumed page, so the next scroll skips that page's orders. Late responses should be ignored without crashing, and a failed page should be requested again on the next attempt.

Right now the refresh path's empty-result branch calls mStateView.setViewState without any check. In the load-more subscriber, onCompleted, onError and onNext all call mRefresh.finishRefreshLoadMore unconditionally, and onNext can also call mRefresh.setLoadMore(false). If the user leaves the screen before the request completes, those view fields are probably null by the time the callback runs, and that gives a NullPointerException. I want a plain null check around each view access, not unsubscribing on destroy. The null check is local to these callbacks. Adding unsubscribe-on-destroy would need tracking the subscription somewhere I haven't confirmed. The toast and the adapter calls I'm leaving as they are.

The paging bug comes from `page` already having been advanced before the load-more request goes out. I infer that from the end-of-data check: it compares totalPage + 1 against page after the fetch. So when onError fires, or when the response code isn't "000000", page should go back down by one so the same page is asked for again. Success paths keep the increment. A test should check three things. A network error on load-more leaves page unchanged for the next request. A non-"000000" response does the same. Callbacks that arrive with mRefresh or mStateView null don't throw.